The loading-dialog helpers in the base fragment and base activity have numbered names, hideLoading4 and hideLoading3. They say nothing about what they do, and the two bases disagree. A similar numbered name, showToast2, exists for the short toast helper in the base activity. Readers of the QQ and stock login fragments, the position screens and the trade activities cannot tell what these calls do without opening the base class. I want the dismiss helper named by its job, with one name shared by fragments and activities, and every caller updated. Behaviour must not change.

In this QQ login fragment, every path that ends a login attempt calls hideLoading4 inherited from BaseFragment. That covers successful login on the arg1 == 1 reply, the error branches that show "连接交易服务器失败!" or the tip dialog, the disconnect case 106, the network-failure case 204, and the guard where qlApp.mTradeqqNet is null after initQqTradeNet. In BaseFragment that method cancels and dismisses loadingDialog when it is non-null. The activity side has the same body under the name hideLoading3. Both bases also expose hideLoading, documented as the name ActivityHandler and FragmentHandler call, and it just forwards to the numbered method.

I will rename both numbered methods to dismissLoadingDialog, so fragments and activities share a name that says what happens. I keep hideLoading as it is because the handlers depend on it, and only point it at the new name. I could have folded everything into hideLoading, but several subclasses (PositionFragment, QLFuturesLoginFragment, QLLoginActivity) override hideLoading for their view interfaces. Routing their overrides to the base method under a distinct name keeps that separation. showToast2 becomes showShortToast for the same reason.

Every call site has to move in the same change, or the build breaks. That means this fragment's five handler branches and its missing-address path, plus the base onDestroy and the other fragments and activities. I still need to search the rest of the project for leftover hideLoading3, hideLoading4 and showToast2 references, including any overrides. The null check on loadingDialog stays, so calling the method when no dialog was shown remains harmless. A test should confirm that the dialog is gone after each terminal login message and after onDestroy, with behaviour the same as before.